After a user books a parking lock, reopening that lock's popup gives no way to cancel the booking. For the user's own pending booking, the book button should read "取消预约" and cancel the booking on tap. The booking test should prove this works.

The booking test in `TakeMainParkingWinTest` stops once the order screen opens, the popup is dismissed and `Backend.lock("900001")` reports booked. I am changing `TakeMainParkingWin` so that when the lock's user id is the current user and `getBespeak_status()` is 1, the book button reads "取消预约". A tap then goes to `toCancelBookDevice` instead of the booking page. So the same test should go on to prove the cancel works. The fake backend probably needs to report a bespeak status for a booked lock and handle the cancel call. That still needs a look.

The first popup is already closed after booking, so I call `lockPopup()` again to get a fresh view built from the backend's new state. First the test asserts the label is "取消预约", then taps it. The label is only reset after the server answers, so the test awaits "预约" rather than checking at once. Then it checks the toast reads "已取消预约" and that the backend's booked flag is false. Together these pin the cancel path from the label through the server call to the reset button.